The data-object classes are full of explicit array casts on the results of newDataObjects and toDeltaArray. They clutter the code, draw redundant-cast warnings, and hide type mismatches until run time. The results should be typed arrays that callers use directly.

In SubrateTemplate, loadCollections casts the factory's newDataObjects result to DataObject[]. The write-back path casts members.toDeltaArray(new ChannelTemplateMember[0], cleanSlate) to ChannelTemplateMember[]. The same pattern appears in UdcInstance, ChannelTemplate, WorkOrderTask, the path and network leg classes, Shelf, ShelfTemplate, and others. These casts exist because the factory and ASIList hand back untyped arrays. Once newDataObjects and toDeltaArray are typed by their array argument, every cast becomes redundant, so I am dropping them all in the same pass.

I am not adding local helper methods per class, because fixing the signatures removes the casts everywhere at once. Behaviour should not change: the cleanSlate and inPlugin delta selection, the empty-array fallbacks, and the exception handling stay as they are. Any ASIList implementations and other callers of the two methods probably need a look so that everything still compiles. A test should check that a stored delta round-trips with the correct array component type.